In the ignore list, each contact's two checkboxes show the wrong settings: the one for ignoring calls shows the SMS setting and the reverse. The screen should show the real state of each contact, so people can trust what gets ignored.

When a row is bound, the adapter sets `primaryCheckBox` from `getIgnoreSms()` and `secondaryCheckBox` from `getIgnoreCalls()`. The row's labels and the checked-change listeners probably treat the primary box as calls and the secondary box as SMS, so the display is crossed. I still need to check the listener bodies and the row layout to confirm this. I am fixing the binding, not the listeners, because the listeners decide what gets saved and are probably already correct. Swapping them instead would change stored behaviour to fit a display bug.

There is also a recycling edge. `setTag` and `setChecked` run before the listeners are replaced. On a recycled row, the previous bind's listener can fire with the new position read from the tag. With crossed bindings, that would probably write the SMS value into the calls setting, or the reverse. With matching bindings it just writes back the item's own value. A test should bind an item with calls ignored and SMS not ignored, then the reverse. It should check each box's checked state and confirm that rebinding a recycled view leaves both stored flags unchanged.